In Level23, every bird, egg and pig is stacked onto its supporting block with a fixed height of 0.42, not with the item's own radius. If an item type's radius is not 0.42, or changes later, it will be placed into or above its block instead of resting on it. Each item should sit on its support by its own size, as Level21 and Level33 are being changed to do. The tower setup also repeats `bref = bref = ...` throughout, and the comment on blocks 60 to 67 miscounts the columns they brace. Both should be tidied.

In the item section of Level23's setup, each bird and egg gets its x from a reference block's body position, sometimes with a fixed offset, and each pig gets a fixed x. Its y comes from calling the float overload of `stack` on a block with the literal 0.42F. The comment above says items are "placed by their radius of 0.42", so the number stands in for a radius. But it is written out nine times for birds, four for eggs and four for pigs. Nothing ties it to the actual `Bird`, `Egg` or `Pig` instance being placed. If an item class has a different radius, or one is tuned later, the item starts overlapping its block or floating above it, and the physics either pushes it out or drops it on the first step.

The fix is to pass the placed item's own `RADIUS` to `stack`: `br.RADIUS` for birds, `egg.RADIUS` for eggs, `p.RADIUS` for pigs. I considered a shared named constant in place of the literal. That would still assume every item has the same size and would drift from the bodies themselves. Reading the field from the instance keeps each placement tied to the shape that is actually simulated. It also matches the change going into Level21 and Level33, where the same literal is being swapped for `RADIUS` and the comments now say items are stacked by their own RADIUS. I'll reword Level23's comment the same way.

Some edge cases need care. For the eggs, `bref` is reassigned between computing x and y: x comes from one block and y from block 9 or block 18. So the radius has to come from `egg`, not from anything derived from `bref`. That is correct, because the stacked height belongs to the item, not the block. Egg 3 also adds 0.42F to its x. That is a horizontal offset rather than the stacking height, so I'm not treating it as part of this fix. The pigs all stack on block 4 at fixed x values, and only their y source changes. If each `RADIUS` is 0.42, which seems likely given the old comment, the level's layout is probably unchanged. I should still confirm what each item class sets its radius to.

While I'm in the file, I'll clean up the tower blocks 28 to 43. Each of those placements starts with `bref = bref = BLOCKS.get(n)`. The double assignment is harmless but noisy, and Level33 has the same pattern with `x = x = ...`, which is being cleaned up there too. Removing the duplicate changes nothing at runtime. The comment before blocks 60 to 67 also needs fixing. It says they brace "the first three columns, two per column", but eight blocks at two per column is four columns, so "the four columns" is the accurate wording.

Nothing outside this method needs to change for Level23 itself. It does rely on `Bird`, `Egg` and `Pig` each exposing a readable `RADIUS`, which the Level21 and Level33 edits also rely on, so that field is presumably already there. I should also check the other levels, since the same literal may appear in more places than these three.

A test should pin down that, after setup, each bird, egg and pig's body y equals `stack` of its support block evaluated with that item's `RADIUS`. In other words, the bottom of each item touches the top of its block. Ideally the check uses an item type whose radius differs from 0.42, so it would have failed before this fix. Another check should confirm that block positions for 28 to 43 are identical before and after the cleanup.